In the news pop-up child comment list, a reply row that is already expanded and then gets reused for a different reply shows the wrong time. It either keeps the first reply's time or shows both times one after the other. Each expanded reply should read "username：text" followed by its own normalized creation time, however often rows get rebound. As it stands, readers see wrong or duplicated timestamps on replies.

In ShrinkTimerTextView, setTime appends the new time to expandLabel on every call. A reused view therefore builds a label of label + time1 + time2, and the offsets in createExpandSpan still assume only the latest time's length. setExpandText also caches timeSpan and expandSpan after the first expansion and reuses them. The first time set sticks until the view is discarded. The adapter probably calls setTime on each bind, so RecyclerView recycling hits this directly. I will make setTime strip the previous time when expandLabel ends with it, then append the new one, and null out both cached spans so the next expansion rebuilds them. That matches the existing lazy `timeSpan == null` check in setExpandText, so I only need to update its comment. The other option is to rebuild the spans on every setExpandText call, but that wastes work when the time has not changed.

One edge case: if the label no longer ends with the stored time, I leave it alone and append. The initial value of time and the place where expandLabel gets its label text still need a look, to confirm that the endsWith check behaves on first use. The adapter test should bind an expanded reply, swap in a second expanded reply with a different createTime, and lay the list out again. It should then assert that position 0 reads exactly "李四：第二条回复" plus DateUtils3.normalizeDateTime of the second time. That catches both a stale first time and a doubled one.